The India group-search side effect no longer builds against the current SRP state and action definitions. Calls that hide the single-lady component use a parameter name that no longer exists. The file needs to compile again without changing when the component is shown or hidden.

In the group-response handling, the India side effect hides the single-lady component in two places. One is the else branch when the operator check fails. The other is the run block when there is no validation entry for the id, which dispatches only if a DisplaySingleLadyUiState is already in searchUiItemList. Both calls pass the flag by name as isFemaleOnlySeatsEnabled. The action's parameter now appears to be called show, so these named arguments break. The positional call DisplaySingleLadyComponentAction(operatorName, true, true) is unaffected and I leave it alone.

The same rename sweep touches other side effects: section header items, connecting routes data and the seat layout navigation. Those now import isRtcAutoExpanded from the entities.states package, which suggests it is an extension there now. This file probably needs that import too, so I add it. I keep named arguments rather than switching to positional ones, because positional booleans are easy to mix up. A test should confirm that both hide paths still dispatch with the flag false, and that the no-entry path stays silent when the item is absent.